Resource references are split across several holder classes in app.res: StringRes, LayoutRes, IdRes, MenuRes, AnimationIds and ColorAttrs. The form fragment and other screens have to import each one, and the result reads differently from the standard Android form. We want these screens to use the single generated R class, with R.string, R.layout, R.id and R.menu. The layouts, strings and IDs shown on screen must not change.

Today FormFragment pulls its resource IDs from three holders. StringRes supplies WEBVIEW_CLEARTEXT_ERROR_TITLE and WEBVIEW_CLEARTEXT_ERROR_MESSAGE for the cleartext alert dialog, LayoutRes supplies FORM_FRAGMENT for onCreateView, and IdRes supplies webView for the findViewById in onViewCreated. Each holder needs its own import, which is clutter. The same pattern repeats in ProfileEditFragment, BinderFragment and ParticipantFragment2, so I'm moving them all to app.res.R at once instead of keeping the holders as thin aliases. Keeping aliases would leave two ways to name every resource. In this file the swap is mechanical: StringRes becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id, and the member names stay exactly as they are. That includes the upper-case FORM_FRAGMENT and the WEBVIEW_ string names, so R has to expose those same names. MEPClient is still imported, and so is IntegerRes in the profile screen, because neither has moved.

The edge case that matters is that each new reference has to resolve to the same integer value as the old one. If it doesn't, inflate or findViewById could quietly fail or load the wrong resource. The other screens also reference R.menu and colour attributes, and those need checking too. Whether the old holder classes can be deleted depends on the remaining files, which I still have to check for references. To test this, I'd open the form screen and confirm the layout inflates and the web view is found. I'd also trigger the cleartext error and check that the dialog shows the expected title and message.